When a profile edit needs phone confirmation, saving starts a phone verification itself, may run authorization depending on the result, and then sends the user. The confirmation screen opened at that moment is where the phone gets confirmed, so save should only update the profile, the same way the other profile screens do.

In the save branch for phone confirmation, `ProfileEditViewModel` calls `needPhoneConfirmationEvent`. It returns early if `updateJob` is still running. Otherwise it launches a job that calls `userInteractor.twilioStartVerification()`, calls `authAuthorize()` when that returns false, and then calls `sendUser(user = user)`. This ties a verification start, and possibly authorization, to a plain profile save. That work belongs to the screen the event opens.

I'll reduce the job to `userInteractor.updateUser(user = user.fromDomainModel())`, the same call `SubscriptionsViewModel` now makes. The event and the `isCompleted` guard stay in place, so repeated taps still cannot start a second update while one is running. I'll also move to the current accessors: `isValidationDynamic = true` on the birthday field and `birthdayWatcher.setValue(...)` for the ISO date text.

A test should cover three things:
- Save emits the confirmation event and calls `updateUser` with the mapped user, with no Twilio or authorize calls.
- A second save while the job is active does nothing.
- The picked date still lands as text like "1990-01-01".